On the rewards screen, the StartApp interstitial is loaded but never shown to the user. Also, when the rewards request fails, the error toast appears but the progress indicator stays on screen. The ad should display once it loads, and the progress indicator should go away on failure.

In onCreate the activity creates a StartAppAd and calls loadAd() with no listener, so nothing reacts when the ad arrives and it is never displayed. I want it shown as soon as it loads. The activity could implement AdEventListener itself, as the daily reward screen does. Here, though, the StartAppAd is a local variable, and there is no progress dialog tied to the ad. So I'll use a small package-private listener class that holds the ad and calls showAd() in onReceiveAd. A failed load just does nothing, so the screen works without an ad.

In the response handling, the success branch fills the adapter. The else branch parses a message and toasts it but never calls dismissProgress(), so the spinner hangs. I'll call dismissProgress() before the toast. Whether the success path already dismisses it still needs a look. A test should check that an error response both clears the progress and shows the message.